The block registration helper calls its constructor parameter `supplier`, even though it is a function that takes block properties and builds a block. The name misleads anyone reading or extending the registries. It should read accurately, and the item registration helper should match.

Right now `register` in OnyxOreModBlocks takes a `Function<BlockBehaviour.Properties, ? extends B>` named `supplier`. It hands that function to `REGISTRY.registerBlock` along with fresh default properties from `BlockBehaviour.Properties.of()`. A supplier takes no argument, but this one takes the properties and returns a block, so the name suggests the wrong shape. Someone adding a block might reach for a no-argument lambda when the real entries, like `Onyxblock2Block::new`, are constructors that take properties. Renaming it to `factory` describes what it is.

This is a rename only. The signature type, the generic bound and the call to `registerBlock` all stay the same, so no caller changes. The item helper in OnyxOreModItems has the same misnamed `supplier` parameter around `registerItem`, so I am renaming it there too to keep the two registries consistent. No behaviour changes, so a plain compile and the existing registrations are enough to confirm nothing broke.